The rounded, auto-mirrored NoteAdd icon still takes its black fill from the old color holder, Color2. Other code is moving to the shared color tokens. This icon should source its default black from that same place, so the colors stay consistent and the old holder can eventually be retired.

Right now NoteAddIconKt builds an ImageVector named "AutoMirrored.Rounded.NoteAdd". It sets the mirroring flag so the icon flips in right-to-left layouts. Its fill is a SolidColorBrush built from Color2.Companion.getBlack(). Stroke cap and join come from StrokeCap2 and StrokeJoin2 defaults, and the fill type comes from VectorDefaults. The only problem is where the black comes from: this icon still depends on Color2, while the shared source is now ColorTokens. I switch the brush to ColorTokens.Companion.getBlack() and leave the builder arguments, path data and stroke settings alone.

I could add a local alias or a wrapper that maps Color2 onto ColorTokens. That would only keep the old dependency alive, so calling ColorTokens directly is cleaner. I still need to confirm that ColorTokens.getBlack() returns the same packed color value that Color2 did, or the icon would render differently. I should also check the other icon files for Color2 use and update them the same way. A test should build the icon and assert that its path fill is an opaque black SolidColorBrush, and that the mirrored flag is still set.